The view model code still leans on a home-grown helper for null parameter checks, while the rest of the app is moving to the checks supplied by the Kotlin runtime and to plain RxJava 3 types. This leaves two ways of doing the same thing. Every view model built by the factory, and those that check their repository in the constructor, should reject a null repository through the standard runtime check. DetailViewModel should also be filled in under the field names it now declares, so the factory compiles against it and still seeds the same starting values.

Right now ViewModelFactory imports app.util.ParameterChecks and calls ParameterChecks.checkNotNull on the repository in several branches. For DetailViewModel the repository comes from this.source as a SessionViewModel2. Cases 6 and 22 take a CourseRepository3, and case 23 takes a PaymentRepository. In each branch the check runs before the view model is created or any field is assigned. That ordering is what keeps a half-built instance from escaping, and I want to keep it.

The underlying need is consistency. ResultViewModel, ResultDownloadViewModel and ResultListViewModel are switching to Intrinsics.checkNotNullParameter as well. ResultListViewModel is also dropping the app.rx wrappers for Single, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver. If the factory kept ParameterChecks, the app would still depend on that helper, and the helper could not be retired. So here I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of each old call. I keep the same argument strings. I considered writing a local null check or using Objects.requireNonNull, but that would be a third style. The constructors in the other view models already use the runtime call, so matching them is simpler to read and to search for. One thing I still need to confirm is which exception ParameterChecks threw. If any caller catches a specific type, that should be looked at.

The second part concerns DetailViewModel's fields. The factory writes isLoading, isEmpty, titleText, messageText, selectedValue and selectedLabel, all created with androidx.databinding.g_2. It also writes detailData, listData, errorData and messageData, created with androidx.lifecycle.A_2. The factory has to use whatever names DetailViewModel declares. Those names are probably now flagOne through flagSix and detailOne through detailFour, but I need to check the class itself before relying on that. The new names say much less than the old ones. flagThree and flagFour receive empty strings, so they are not boolean flags, and the comments need to carry the meaning. I map them in the same order: flagOne and flagTwo get Boolean.FALSE, and flagThree and flagFour get "". flagFive and flagSix stay unseeded, as selectedValue and selectedLabel were. The meaning of g_2 and A_2 is unclear from the names. I use them exactly as before, with each field getting its own new instance, so two DetailViewModels never share state.

The rest of that branch keeps the same shape: preferences, editor and serviceResponse are still taken from their providers after the seeding. Cases 6 and 22 still create throwaway g_2 instances without storing the repository, and case 23 still stores its repository on PaymentViewModel. Only the check call changes in those branches.

Beyond this file, the remaining users of ParameterChecks and of the app.rx wrappers need a search. The helper can only be removed once nothing references it. Some call sites use yet another helper, such as the f5.b_2.o call in SplashViewModel. Whether that should be aligned too needs a separate look. I also want to confirm that the Kotlin runtime is on the classpath for this module, since Intrinsics comes from it.

A test should build each affected branch with a source that yields null. It should assert that an exception is thrown and that no view model comes back. For the DetailViewModel branch, it should check that two calls produce distinct field instances, that flagOne and flagTwo start as FALSE and flagThree and flagFour start as "", and that flagFive and flagSix are left unset. It should also confirm that preferences, editor and serviceResponse are still assigned from their providers.